The image-loader Dagger factories, ImageLoaderServiceFactory among them, are written against short, unclear type names. They implement a.a.d_2, take d.a.a_2 constructor arguments, and null-check their results with a.a.k_2.b. Nobody reading the code can tell which Dagger or javax.inject types these are, so the factories are hard to maintain and hard to wire up by hand. They should refer to the standard Dagger Factory, the javax.inject Provider and the Dagger null-check by their real names. Behaviour should not change.

Right now ImageLoaderServiceFactory implements a.a.d_2 and keeps five d.a.a_2 fields: contextProvider, cacheProvider, flagsProvider, taskRunnerProvider and configProvider. In get() it resolves each of them, builds a StorageImageLoader, and hands the result to a.a.k_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names behave like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, but the names say none of that. The neighbouring factories have the same problem, and some of them also use com.google.common.collect.ac for building lists.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use those types directly, leaving each factory's logic alone. I could add a local wrapper or alias that hides the old names, but that keeps the confusion in place. Referring to the real types is clearer and works with ordinary Dagger-generated callers. The generic parameters stay raw, as they are today, which keeps the existing casts in get() valid and avoids touching the call sites.

Several things have to stay exactly as they are. The constructor's argument order (context, cache, flags, task runner, config) is documented and callers depend on it. The get() in ImageLoaderServiceFactory still calls configProvider.get() even though it never uses the value, and the null-check message text must not change. ThreadedCacheFactory, SuggestionIconFactory, ImageLoaderCompositeFactory and ImageViewerSupplierFactory need the same treatment, with ImmutableList replacing the ac helper where one is used. I should probably search the project for any remaining uses of the old names. A test should build the factory from stub Providers and check that get() returns a StorageImageLoader built from them, that the config provider is still queried, and that a null result raises the same message.